The dashboard item editor (CreateItemScreen) cannot be used to write an item's description, action text or link. Those fields exist in the dashboard_setting layout, but nothing connects them to the screen's DashboardViewModel. They neither show the item's current values nor pass what the user types back to the view model. As a result, creating an item from the dashboard's "+" form cannot capture the text the user entered. These three fields should show the view model's values and keep the view model up to date as the user types, so the item can be saved with that text.

Today DashboardSettingBinding looks up a fixed set of views by id in its constructor: the image picker button, cover image, save button and the expiry date field among them. In the execute-bindings step it only writes the expiry date, setting it to null when there is none. The description, action text and link fields are never found or bound. The view model's getDescription, getActionText and getUri values therefore never reach the screen, and typed text never reaches the view model.

I'll add public TextView fields for descriptionField, actionTextField and uriField, looked up by id the same way as the others. I'll bind all three in one place, guarded by dirty flag 2 and a non-null viewModel. I'm assuming flag 2 is the one for the view model variable; that still needs a check against the setter and the rest of execute-bindings. A single static helper takes a TextView and a LiveValue<String>. It pushes the value in through TextViewBindingAdapter.setText, which probably skips an identical value and so avoids resetting the cursor. It then installs a watcher through BindingAdapters.setTextWatcher that writes BindingAdapters.getTextString(field) back with value.set. Using the binding adapter rather than a raw setText plus addTextChangedListener keeps the change safe on a re-bind: setTextWatcher probably swaps out the previous listener instead of stacking another one on each rebind. I need to confirm that. I also need to check that the echo from setText does not loop back through the watcher.

The class comment should say that these three fields are two-way. A test should drive the real flow: open the dashboard from MainActivity, press the toolbar "+", and fill the form's fields. It should then check that the view model holds the typed text, and that the item saved in Dashboards carries that description.